CustomTextView can crash while wrapping long text when greedy per-character line breaking needs more lines than the text width divided by the available width predicts. Wrapping should never overflow, and the result should hold exactly the lines produced, with no trailing empty slots.

When textWidth exceeds maxWidth, the code sizes lineArray as Math.ceil(textWidth / maxWidth) and then walks the string character by character, starting a new line each time the next chunk would no longer fit. That estimate assumes lines pack perfectly. Greedy breaking leaves slack at the end of each line, so the real line count can exceed the ceiling, and writing lineArray[nextLineIndex] then throws an ArrayIndexOutOfBoundsException.

Computing an exact bound from glyph widths would repeat the whole measurement pass. Growing a list would mean reworking the loop body. Instead I size the array at len + 1, which is an upper bound because each line takes at least one character. When the final segment is stored at index == len, I trim with Arrays.copyOf to nextLineIndex + 1. That keeps lineArray.length equal to the number of lines for whatever reads it later. I should still check that every path out of the loop goes through that trimming branch. A test should use text whose greedy wrap yields ceil + 1 lines and assert there is no exception and the line count is exact.